The bottom sheet with a title, subtitle, message and two buttons no longer matches the design-system button. Its calls use argument and field names that `Button` and `ButtonStateUI` do not have, and its preview uses a style name that probably does not exist, so it does not build. Other screens have the same mismatch. Buttons should be built with one consistent set of short names everywhere.

Right now `Button` takes a parameter named `buttonStateUI`, and `ButtonStateUI` exposes `title`, `buttonSize`, `buttonStyle` and `buttonState`. This sheet passes `stateUI =` to `Button` and `title =` to `ButtonStateUI`, but also `state =`, `style =` and `size =`. The account error card passes `buttonUiState =` and `text =`. No call site agrees with the API or with any other call site. The callers mostly already use the short names, so I am settling on those. `Button` takes `state`, and `ButtonStateUI` takes `text`, `icon`, `modifier`, `size`, `style`, `state` and `onClick`. That means renaming inside the button composable and updating this sheet to `state =` and `text =`. Changing every caller to the old long names would be the bigger edit, and the names would stay noisy.

One case needs care. The name `state` now means two things: the outer `Button` argument and the inner `ButtonState` field. Nested named arguments bind to the parameters of the call they appear in, and inside `Button` the alias `ui` keeps `ui.state` pointing at the `ButtonState`. The preview's `ButtonStyle.OUTLINED` should probably become `OUTLINE`, which I still need to check against the enum. Other callers, such as the card's `CardUiState` names, also need updating. A check should confirm that these previews compile and render both actions with the `DEFAULT` state and `XL` size.